The SynchroPay QR scanner screen is hard to read and maintain. It implements two dialog listener interfaces known only as `jk5.b` and `fk5.b`. It overrides callbacks called `F`, `H`, `s` and `u`, and builds its dialogs through factories like `fk5.d.b` and `jk5.d.b`. From the code alone you cannot tell which callback is the positive button, the negative button or a dismissal.

Its toolbar call also uses argument names (`icon`, `isIconVisible`, `label`, `menuRes`, `listener`) that differ from every other screen.

I want descriptive dialog and callback names and a single, consistent toolbar-setup signature shared by all activities. Behaviour must not change.

Today the scanner activity implements `jk5.b` and `fk5.b` and overrides four callbacks. `F` and `H` resume the barcode view through `binding.e.resume()`, and `u` does the same. `s` does something different: it starts `QrOperationActivity` with `START_SCAN_IMMEDIATELY` set to true, then calls `finish()`. The point-QR mismatch dialog comes from `fk5.d.b` and the invalid-QR dialog from `jk5.d.b`. The toolbar goes through `initToolbar` with parameter names that appear to be this screen's own. Nothing here is broken. The problem is that the names hide intent, so the only way to see what each callback means is to trace it.

I am not going to add comments to explain the letters. Instead I will rename the dialog types and their callbacks at the source, so every caller reads the same way. Other activities tell me how the callbacks pair up. In `CreditCardEditActivity`, `fk5.b` carries `s` and `F`, where `s` triggers the delete. So that interface becomes `ConfirmDialogFragment.ConfirmDialogListener`, with `onPositiveClick` and `onNegativeClick`. In `SynchroPayPaymentConfirmActivity`, `jk5.b` carries `H` and `u`, both mapping a request code to a result. That becomes `AlertDialogFragment.DialogListener`, with `onConfirmed` and `onDismissedWithoutButton`. The factories `fk5.d.b`, `fk5.a.b`, `jk5.d.a` and `jk5.d.b` all collapse into `newInstance`. Each call keeps its existing arguments: with or without a request code, and with or without a button label.

For the toolbar, I switch to `setupToolbar` with the shared names `visibility`, `homeAsUp`, `mainTitle`, `menuResId` and `onOptionMenu`. The values stay the same: 0, true, the `scan_payment` title, `menu_close_icon`, and the same `when` block that finishes on home or close. This activity already has a private no-argument `setupToolbar()`. Calling the base helper with named arguments from inside it should resolve to the base overload, but I want to check that resolution when I update the base class. The 0 now passed as `visibility` was previously passed as `icon`. It is probably a visibility constant, but I should confirm what the helper does with it.

Renaming interface methods breaks every implementer at once, so all of them must change together. That includes `QrOperationActivity`, `CreditCardEditActivity`, `SynchroPayPaymentConfirmActivity` and `SynchroPayScanPaymentActivity`, plus the base activity's toolbar helper. There is also a `statusBarColor` override that becomes `toolbarTheme`. Any other screen that uses these dialogs or `initToolbar` needs a search too. One more item: the comment before `binding.e.pause()` still refers to the callbacks as F, H and u. Those names will no longer exist, so that wording needs a look.

The easy mistake here is mis-mapping a callback. If `s` ended up as anything other than the positive click, pressing "receive point" would just resume scanning instead of handing off to `QrOperationActivity`. Nullability must also carry over. `onConfirmed` and `onDismissedWithoutButton` keep `Int?`, while the positive and negative callbacks keep `Int`. The invalid-QR dialog is shown with no request code, so null should still reach the alert callbacks unchanged.

A test should show that after a point QR code, the confirm dialog's positive button launches `QrOperationActivity` with `START_SCAN_IMMEDIATELY` true and closes the scanner. Negative, confirm and dismiss should each resume the barcode view. The toolbar should show the scan-payment title, and both home and the close action should finish the activity.